Our view binding classes cast every `ViewBindings.findChildViewById` result explicitly, e.g. `(TextView) ViewBindings.findChildViewById(rootView, id)`. The helper already returns the type the variable is declared with, so the casts are redundant. They add noise and trigger redundant-cast lint warnings across the binding classes, including the community discuss share binding. Please remove them so the bindings read cleanly and the warnings go away. Behaviour must stay the same: the same views are found, missing IDs still break out the same way, and wrong view classes still fail as before.

The `missingId` block in this binding looks up each child in turn: `community_ll_hot` as a `LinearLayout`, then the analysis, content, key and optionA through optionD views as `TextView`s. After each lookup it breaks out if the result is null. Every call is wrapped in a cast that repeats the declared type. For the bare assignment to compile, `findChildViewById` must return a type inferred from the target, so the cast adds nothing.

The fix is to drop the cast on each lookup and leave the rest alone: the `id` assignments, the null checks, the `break missingId` paths and the order of lookups. I also considered changing the variables' declared types to `View` and casting later, but that moves the conversion without removing it and weakens the fields' types. The plain inferred assignment is the smallest edit. The semantics stay the same because the compiler still inserts a checked conversion at the assignment. A view with the right ID but the wrong class still throws `ClassCastException` rather than taking the missing-ID path. Comments in sibling bindings, such as the FontTextView notes, depend on exactly that and stay accurate. Null still assigns cleanly and reaches the existing checks.

The same edit applies to the other binding classes: community home item, objective list item, fragment test item, notifications, remember book detail and probably more. Casts on the root view itself, like `(ScrollView) rootView`, are not generic lookups and stay. A test should check that binding a layout with every ID succeeds, that a missing ID still produces the missing-ID failure, and that a wrong view class still throws `ClassCastException`.